The household screens misbehave in several ways. On the household list, the "pending activation" dot stays on recycled rows that belong to households without a pending resident. If loading more fails, the list footer stays stuck, so the user cannot tap "查看更多" to try again. If a search fails, the list stays hidden even after a later search succeeds. A search key containing "+" finds nothing. In AddUser, pressing back on the house-type or stay-type picker opens a second AddUser instead of returning to the first one. The household tests should cover each of these cases.

The household tests do not reach any of these paths today. The list test calls `u.onLoadMore()` directly on the activity, so it never goes through the footer and never sees a failure. The search test runs one search for "201" over a working network. The add-household test picks a type on each picker and never uses their back buttons. Each fix on the app side, in UsersManager, ChooseHouseType and ChooseStayType, needs a test here that would fail without it.

For the activation marker, the adapter sets the `tv_radius` drawable only when `ishave_jh` is "y" and has no else branch, so a recycled view keeps whatever the last household left in it. To pin this down I take the list's second row, which the fixture makes a pending household, and check that it has a drawable. Then I ask the adapter for the first data position, which I offset by `getHeaderViewsCount()`, and pass it that same view as `convertView`. The returned view must have a null drawable. This tests the recycling directly and does not depend on how Robolectric happens to lay out the rows.

For load-more failure, I use the `offline` helper that NoticeTest now exposes. It points `http.proxyPort` at an unused port, runs the step, waits for the failure condition and restores the port. In the failure case the activity shows the "访问网络异常" toast but never calls `stopLoadMore`, so the footer probably stays in its loading state and ignores the next tap. The test goes through the footer with `more(l)`, waits for that toast while offline, then taps the footer again online and expects the 13th row, "5栋1单元510". That second tap passes only if the failure handler resets the footer.

Search has two problems. After a failed search the list is GONE, and nothing makes it visible again, because the adapter setup never restores visibility. I run the first "201" search offline and wait for GONE, which also shows the failure path hides the list. Then I search again online and assert the list is VISIBLE. The second problem is that the key goes into the URL without encoding, so "+" arrives at the server as a space. I add a household whose building is passed to `addHousehold` as "A%2BB". The fixture probably form-decodes that into "A+B", but I should check how `addHousehold` sends it. Then I search "A+B" and expect the row "A+B栋1单元501".

For the pickers, each back button currently calls `startActivity` for AddUser and then `finish`. But AddUser opens the pickers with `startActivityForResult`, so this stacks a duplicate AddUser. I add a `chooseNothing` helper. It clicks the picker button, builds the picker from the pending started intent and drains earlier entries from `getNextStartedActivity`. Robolectric may keep started activities in one shared record, so stale entries could otherwise give a false failure. It then clicks the back control and asserts that the picker is finishing and started nothing. The house-type picker uses `linear_user_return` and the stay-type picker uses `linear_stay`. After going back without choosing, the earlier choices "店铺" and "租客" must still be shown.

The new imports are `View`, `ImageView`, `ListView` and the static `offline`. The `row` and `more` helpers must resolve from the shared test base. If they don't, I need to add them.